The image viewer, like the other pager screens, passes a bare 0 as the pager adapter's behavior flag. Readers cannot tell which fragment lifecycle mode the pager uses. The mode should be stated explicitly and consistently across screens, without changing runtime behavior.

ShowImageActivity builds one image fragment per entry, wraps the list in a ViewPagerAdapter, and calls the constructor with getSupportFragmentManager(), the literal 0 and the fragments. It then jumps to the "pos" extra. The 0 is the androidx behavior flag. In both FragmentPagerAdapter and FragmentStatePagerAdapter, 0 is the legacy mode in which off-screen fragments get setUserVisibleHint calls and stay started. The other option, resuming only the current fragment, would change lifecycle timing for every page. That is a separate decision.

I will pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. It names the same value, so the compiled behavior stays the same, and the call reads the same as the other pager screens getting the same edit. I need one import. ViewPagerAdapter's base class is worth a quick look, but the constant's value matches in both adapter families. A test only needs to confirm that paging and the initial position work as they do now.